The transpiler, like several nearby classes, has small readability snags. Temporaries are declared only to be returned on the next line. The local in main has an unclear abbreviated name. Some parameter and method names elsewhere do not say what they hold or do. I want these tidied so the code reads plainly and is easier to maintain, with no change in behaviour.

In RTranspiler, the branch that handles `parentIndex.get() < parentStack.size()` stores the result of `restructureList(parentStack, parentIndex, null, null)` in a local named `re`. Its only use is to put it under "return" in config. Further down, a `Map<String, Object> config` is declared up front. Each branch of the map-or-list check on `function` assigns it and then returns it straight away, once from `reStructureMap` and once from `restructureList` with a fresh `AtomicInteger(0)`. None of these temporaries add meaning, so I fold each call directly into the put or return. In `main`, `tspl` becomes `transpiler`.

These edits only remove temporaries and rename locals. Evaluation order and arguments stay identical, which is why inlining beats adding more descriptive temporaries here. The same tidy-up reaches other files. Misleading parameter names get renamed, such as `o2mColumnsConfig` on the many-to-one builder. `BadSqlGrammarException()` becomes `handleBadSqlGrammar()` on the error handler, and every override and caller of that abstract method has to follow. A redundant cast is dropped. No new test logic is needed. The existing transpile and query-builder tests should still pass unchanged, since they pin down that output is the same.